The mug's print order tests only ever put typed text on the mug. They never use a real photo from the gallery. So the path where a user picks a photo from their device's albums, saves it in the image editor and orders the mug goes untested, including the upload of that photo. The mug flow should go through the gallery picker just as a user does, so this path stays covered.

Today the coffee mug designer tests, and the shared preview helper in PrintOrderFlowTest, reach the preview with only a typed text on the mug. The gallery button, lyImgGallery_1, is never pressed. So ImagePickerActivity, ImageEditor_Activity and the addition of a sticker are not exercised from the mug. The calendar test already has the building blocks: it puts a photo into an album under Pictures and waits for the picker's grid to show rows. I will make addPhoto and shown reachable from outside that class rather than copy them. I will also write a mug helper that clicks the gallery button and builds the picker from the started intent. In the picker it taps the album, idles the main looper, then taps the photo. It feeds the picker's result back to the mug, opens the editor the mug then starts, settles, and presses save. It ends by asserting that stickerViews holds exactly one view.

The picker's first grid shows the album and the second shows the photo, so each step expects one row. PrintOrderFlowTest.preview should call this helper only for OCCoffeeMugActivity, before typing text. The picked photo comes back as a file:// address rather than a plain path. Because of that, the upload queue in OCUsedImgUploadWork has to read a URI, and its test should feed it one.